The password login screen's binding class no longer matches its view model, and the project won't build until it does. It still calls methods such as clear(), regAgreeOk(), iconClick(), getVisibleState(), getEnabled() and getImageRes(). The view model now exposes command getters, a login button icon, a password-visible flag and an eye icon. The wiring also means the wrong thing: the button icon is applied as a visibility, and the password flag enables or disables the field instead of showing or hiding the password. The binding should read the current view model members and apply each one with the right meaning.

Today executeBindings in PasswordLoginBindingImpl reads eight commands from the view model whenever bit 3 or 4 is dirty (mask 0x18). It reads them through clear(), privacyProtocolShow(), checkedChanged(), fourthTextClick(), iconClick(), close(), thirdTextClick() and regAgreeOk(). It then registers three observables in slots 0, 1 and 2: getVisibleState() as an ObservableInt, getEnabled() as an ObservableBoolean, and getImageRes(). The int from slot 0 is passed to ViewBindingAdapter2.setVisibleState on firstTextView. The boolean from slot 1 goes to EditTextBindingAdapter.bindEnabled on mboundView3.

The cause is a vocabulary drift. The view model's accessors are now named for what they do: getTextChangedCommand, getForgetPasswordCommand, getAgreeCommand, getPrivacyCommand, getTogglePasswordCommand, getCloseCommand, getAgreementCommand, getLoginClick, getLoginButtonIcon, getPasswordVisible and getEyeIcon. Renaming the calls alone would compile, but it would leave real bugs. loginButtonIcon is a drawable resource id, and feeding it to setVisibility would hide or show firstTextView at random. passwordVisible is meant to toggle masking, and routing it to setEnabled would lock the field whenever the password is hidden. So slot 0's value has to go to ViewBindingAdapter2.bindBackground, which ends in setBackgroundResource. Slot 1's value has to go to EditTextBindingAdapter.bindShowPassword. I pair each getter with its replacement by position. That means clear() becomes getTextChangedCommand and regAgreeOk() becomes getLoginClick, which keeps every command on the view it was already bound to.

I keep the local variable names as they are, such as passwordLoginViewModelClear and passwordLoginViewModelVisibleState. I also keep the handler names onVisibleStateChanged and onEnabledChanged. Renaming them throughout the class would touch many more lines and gain no behaviour. What I do update is the comments that explain slots and dirty bits. After the change they describe bit 0 as loginButtonIcon, bit 1 as passwordVisible and bit 2 as eyeIcon. They must not keep describing the old fields, or the next reader will be misled. The registration indices, the dirty masks 0x19, 0x1a and 0x1c, and the null handling stay the same. A null observable still leaves the boolean false and the resource 0.

Those defaults are worth thinking through under the new meaning. A missing passwordVisible yields false, so the password stays masked, which is the sensible resting state. A missing loginButtonIcon yields 0, and setBackgroundResource(0) clears the background rather than failing. Under the old mapping, 0 happened to mean VISIBLE. Now it means no background. I think that is acceptable, but I should check that the view model always supplies a valid id.

Once nothing calls them, ViewBindingAdapter2.setVisibleState and EditTextBindingAdapter.bindEnabled can go. Before deleting them I still need to search the layouts for the "visibleState" and "enabled" attributes, because those adapters back them. The same drift probably affects other binding classes as well. ActivityOrderDetailBindingImpl needs getGoodsIcon, ActivitySettingBinding needs getCacheSize, and AccountSaveBindingImpl needs getCancelAccountCommand. EditPhoneBindingImpl needs getConfirmClick, toolbarViewModel and getBtnImageRes. TimeSettingBinding2 needs getNextClick, getPlayTimeLimit and the Command type instead of BindingCommand. I fix those in the same pass so the build goes green at once.

A test should bind a real view model to the login layout and pin down several behaviours. Flipping passwordVisible must change whether mboundView3 masks its text while leaving it enabled. Changing loginButtonIcon must change firstTextView's background and never its visibility. Changing eyeIcon must update the slot-2 target. It should also check that firing each bound view's click reaches the intended command, for example that the login view invokes getLoginClick. Rebinding with a null view model should leave the field masked and the background cleared, without throwing.